The box repository's public methods declare that they return bare values such as boxes, box items, plan items or an added box item. The network helper they wrap actually emits values wrapped with a status. The declared types therefore disagree with what the code produces, and callers cannot tell when a request is loading or has failed. Every box method that goes to the network should expose that status to its callers, with honest types, in line with the other repositories that are being brought into the same shape.

Each method in this repository that calls the API builds an anonymous Network subclass, overrides createCallAsync, and returns the result of run(). The signatures claim plain results: getBoxes returns LiveData of a nullable Boxes, deleteBox returns LiveData of Unit, setNewBox returns LiveData of a nullable Box, and the same pattern holds for setItemInBox, deleteItemInBox, getBoxItems, getBoxPlanItems and setBoxPlanItem. The versioned helper's run() now states that it emits Resource of the list, and the other repositories being reworked alongside this one declare Resource-wrapped LiveData from Network. So run() here probably produces LiveData of Resource of the call's type. The bare declarations are then wrong, and callers lose the loading and error states that the helper already computes.

The fix I want is to change only the declared return types. Each method will return LiveData of Resource of exactly the type parameter its Network uses. I could unwrap the Resource inside the repository and keep the old signatures, for example with a map that drops everything but success data. That would throw away the failure path, though, and it would make this repository behave differently from the deeplinks, calculator and articles repositories, which are moving to Resource-typed results. Keeping the type argument of Network and the wrapped return type in step is the least surprising choice. I will add the Resource import next to the other valueobject imports.

setNewBox needs a closer look. Today it is typed with a nullable Box, both on Network and on createCallAsync, while it returns api.updateBox directly. I plan to make it non-null throughout, because a successful save should always yield the stored box. A null would only muddy the difference between success with no data and an error, which Resource already expresses. This depends on updateBox returning a non-null Box. I still need to confirm that in the API interface. If it does not, the override will not compile and I will keep the nullable form. The other methods keep their existing nullability: getBoxes, getBoxItems and both AddBoxItem methods stay nullable, and the plan item methods stay non-null.

Every caller of these methods must change with them. Box-related view models and fragments currently observe raw values. They will need to read the status and data from the Resource, and probably show loading and error handling where they now assume success. I still need to find each call site. The LocationCityViewModel change elsewhere suggests similar adjustments are happening across the project at the same time.

For tests, I would feed a fake ApiService into the repository and observe each returned LiveData. A successful call should emit a success Resource carrying the API's value. That includes deleteBox, which should yield success with Unit. A throwing API call should emit an error Resource instead of crashing or emitting nothing. Whether a loading state comes first depends on how Network.run() is written, so that assertion should follow its actual behaviour. A test for setNewBox should also pin down that the emitted Box is the one updateBox returns for the box's own id.